The test helper `resId` in PoiTest stores the view's drawable in an `Object`, then casts it back with a fully qualified class name before passing it to `shadowOf`. It is noisy and awkward to read. It should use a properly typed local so the helper reads cleanly. Behaviour stays the same.

Right now `resId` takes either `ImageView.getDrawable()` or `View.getBackground()` and stores the result in an `Object`. It then casts back with `(android.graphics.drawable.Drawable)` before calling `shadowOf(...).getCreatedFromResId()`. Both branches of the conditional already return a Drawable, so widening to `Object` buys nothing. It only forces the explicit cast and the long class name.

I'll import `android.graphics.drawable.Drawable`, declare the local as `Drawable`, and pass it straight to `shadowOf`. That overload resolves at compile time just as the cast did, so the shadow lookup stays the same. A null drawable is handled the same way too, because the cast never guarded against null. I could have only shortened the cast, but typing the variable removes the reason for the cast entirely. No other code needs to change, and the existing tests that call `resId` already cover this.